Callers that need fire-and-forget background work have no shared coroutine helper for it. They want a way to start IO work that keeps running after the calling screen or object is gone, and failures in that work should be logged rather than crashing the app or vanishing silently.

This coroutine extensions file already offers helpers such as launchOnMainDelay and withIO. withIO is a suspend function that returns to the caller's context, so it cannot start detached work that outlives its caller. Callers that need work detached from any lifecycle probably reach for GlobalScope by hand. That risks an uncaught exception killing the process or going unreported.

I'll add globalLaunch, which launches on GlobalScope with Dispatchers.IO and returns the Job so a caller can still cancel it. It adds GlobalExceptionHandler from the extensions package, which logs through Logger.e under the tag "GlobalLaunch". I considered reusing the SupervisorJob-based scope that the imports suggest. I'm not doing that because its lifetime is tied to whoever owns it, and here the point is to outlive the caller. The handler's constructor takes a key and another argument, and it uses neither; I pass CoroutineExceptionHandler and null. Cancellation still works as usual, since the handler only sees real failures. A test should check that a throwing block gets logged without crashing, and that the returned Job can be cancelled.